The generated ButterKnife binder for the quote list's view holder looks up its six views through a helper with an opaque, short name instead of ButterKnife's own utility. Sibling binders for the quote fragments use the same or another wrapper, so the binding code is hard to read and does not clearly match the library. I want every binder in the quotes screens to use the standard ButterKnife view-lookup call, so the binding behaviour is obvious and consistent.

Right now QuotesListAdapter$ViewHolder_ViewBinding fills TextView_quote, TextView_by, shareBtn, copyBtn, addFavBtn and shareAsImageBtn by calling ay1.c with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so it is probably the same required-view lookup and cast. The name still says nothing, and the neighbouring binders are inconsistent. QuotesDetailFragment_ViewBinding and FavQuotesListFragment_ViewBinding also call ay1.c. QuotesListFragment_ViewBinding goes through a ButterKnifeUtils wrapper. I will point all of them at butterknife.internal.Utils.findRequiredViewAsType. I am not keeping or spreading the ButterKnifeUtils wrapper, because calling the library directly removes one indirection and is what ButterKnife itself would produce.

The argument lists stay exactly the same: ids, description strings and target classes. So a missing or wrongly typed view should still fail at bind time, with a message naming the field. Whether ay1.c really behaved the same on failure is worth confirming. The adapter and fragments are being moved to readable names like BaseListAdapter and BaseActivity at the same time, and I should check whether ay1 and ButterKnifeUtils still have any callers afterwards. A test should inflate quotes_list_item, bind a ViewHolder, and check that all six fields are non-null and have the right types. A second test should check that binding a layout without one of those ids throws an error naming that field.